The memo editor is launched with a bare request code of 201, and the same number is checked in onActivityResult. This is done separately in ProceedingActivity and CompanyActivity. The literal should have one shared, named definition tied to the memo editor. Then the two screens cannot drift apart, and the code reads clearly.

Today ProceedingActivity starts EditMemoActivity with startActivityForResult and the literal 201. Its onActivityResult switch matches the same literal, then rebuilds mExhibitor from the returned "exhibitor" JSON and refreshes tvMemo. CompanyActivity does the same in its own way. The number has no name. If anyone changes it in one place and misses another, results from the memo editor are silently ignored. I'll define a named constant on EditMemoActivity and use it at both the launch site and the result case in both activities. That keeps the code next to the screen it belongs to, so I won't keep separate per-activity constants.

The constant has to be a compile-time int, because it is used as a switch case label. The value stays 201, so behaviour does not change. I should check that no other case in either switch already uses 201 and that no other launch of EditMemoActivity still passes the literal. A test should confirm that the memo edit result still updates tvMemo in both activities.